Every entry point into the messages inbox opens a single-list screen of shop messages. Chats about a specific product get no inbox of their own. The inbox should have two tabs, one for shop messages and one for product messages. Every place that opens the inbox should land on that screen: the More page, My Page, push notifications for shop messages, and the notification list entries "shop-message" and "product-message".

In Notification_Class, a notification whose description is "shop-message" or "product-message" starts Activity_MyMessages_new. More_Class, MyPage and MyFcmListenerService open that same class from their inbox entry points. That screen lists shop messages only, with a lst_frag_messages list fed by the all-shop-messages call. So a product-message notification drops the user somewhere that never shows the product thread. The tabbed inbox, Activity_MyMessages, has a product messages fragment and a product chat detail page, so I point every opener at it rather than adding product handling to the old single-list screen.

In this file the fix is just the import and the two intents. I keep both descriptions on the same target and don't pass a tab extra, because I don't know whether Activity_MyMessages reads one; that still needs a check. The other openers have to change the same way, or Activity_MyMessages_new stays reachable from some paths. The manifest entry probably needs a look too. MessagesTest should open the inbox from More's rel_message and assert that Activity_MyMessages starts and that the shop tab still loads for userId u1. It should also cover a product thread: the emc_get_room_id request goes out with the right "to", and the product chat page opens.